The teacher product list fragment is out of step with the code around it. Its item-click guard returns to a label that does not match the enclosing lambda. It builds the empty view through an unclear adapter accessor. It opens product details through a helper that takes the teacher's user id as well. The fragment should build cleanly against the current shared pack module and adapter. Tapping a product should open that product's detail page, and the empty state should still appear.

Right now the item click listener in TeaProductFragment drops rejected taps with `return@u0`. That label does not name the `setOnItemClickListener` lambda it sits in. I'll use the lambda's own name, `return@setOnItemClickListener`, so the early return clearly exits only the click handler. Valid taps take `adapter.data[position]` and call `startProductDetail(productId, toUserId)`. The navigation helper to use from `com.business.pack.activity` is `openGoodsDetail`, which takes only the product id. So the fragment's `toUserId` no longer goes along. I should check that the goods detail page doesn't need the teacher id for anything it shows. The comment over that call still speaks of `toUserId`, so it needs a look.

`setEmptyView` inflates `layout_empty` against `adapter.N()` with attachToRoot false. It is unclear what `N()` is meant to return. The layout only needs the RecyclerView as parent for its params, so `adapter.recyclerView` says that directly. I'll update the comment beside it to match. The same pattern shows up in the sibling activities (BigMasterActivity, AskHeartTeacherActivity), so I'm keeping the naming consistent across them rather than adding a local wrapper. A test should tap a product and check that the goods detail opens with that item's productId. It should also check that a second tap inside the `isValidClick` window is ignored, and that an empty result shows the `icon_search_empty` view.